The ticket screens wrap their content in the shimmer loading composables and pass that content as a trailing lambda. This ties every call site to the content being the wrappers' last parameter. The fragments should state which content is shown once loading ends, so they stay correct as the wrappers' parameters change.

Today `LuckySixFragment` calls `ShimmerLuckyTicketScreen(ticketState.showLoader) { VirtualGameTicketScreen(...) }`. The content is bound to whichever parameter comes last. `RaceTicketFragment` does the same, and `LiveTicketFragment` does it with `ShimmerSmLiveTicketScreen`. The shimmer composables are probably being reshaped so the content slot is no longer reliably the final lambda. Once that happens, trailing-lambda syntax either stops compiling or lands the ticket screen in the wrong slot. I will pass it explicitly as `contentAfterLoading = { ... }`, which binds by name no matter where the parameter sits.

The body passed in stays exactly the same. `VirtualGameTicketScreen` still gets its header, bet list, close action and validation data, and `showLoader` still controls the shimmer. I will make the same edit in the race and live ticket fragments, and I still need to check any other callers of the shimmer wrappers. A test should confirm two things: the shimmer appears while `showLoader` is true, and the ticket content appears once it is false.